Null checks on lambda captures and parameters go through a local `Preconditions.checkNotNull` helper, and its argument order, label first and value second, is the reverse of Kotlin's own runtime. The checks should use the Kotlin runtime's standard parameter null check, consistently across the codebase, so that failures behave and read like ordinary Kotlin ones.

In ForwardingCallback, the kind-1 branch of the consumer casts `target` to ContentCallback and calls `Preconditions.checkNotNull("$tmp0", tmp0)` before invoking it. `mapValue` does the same with `"p0"` before handing `obj` to the ApiMapperModule. The comment there says null input throws before it reaches the mapper, and that has to stay true. The same label-first pattern turns up in many classes: FileCache, CacheFactory, the click listeners, PlaybackObserver and others. I'm changing all of them together rather than leaving some on the local helper.

For each call I'm switching to `Intrinsics.checkNotNullParameter(value, name)`, which puts the value first. I'll add the `kotlin.jvm.internal.Intrinsics` import. The trap here is argument order: flipping a call without swapping its arguments would check the label string, which is never null, and the real check would be lost. The labels themselves, "$tmp0" and "p0", stay exactly as they are. Once every caller is moved, the unused `Preconditions` import goes away wherever it is imported, as in PlaybackObserver. Tests should confirm that `mapValue(null)` still throws before the mapper runs, and that the message names "p0".